The settings record no longer lines up with the editor's fields. It should store and restore the folder the user last worked in and the editor's current tool size, not the old working-directory and pen-size fields. That way, after a restart, the user returns to the same folder with the same tool size.

SettingsStore writes Globals.workDir as the UTF string right after the enabled flag. On load it reads that string back into workDir and copies the stored int into both Globals.penSize and AppState.penSize. The editor now keeps its size in AppState.toolSize, and the directory the user last browsed is Globals.lastDirectory. So the record persists fields the rest of the app probably no longer uses or updates. I swap the names in both places and keep the field order and types as they are: boolean, UTF, int, int, boolean. Records saved before the change then still load, and I avoid bumping a format version. On load Globals.penSize still gets the same value, so anything that reads it is unaffected.

The save path writes the int from Globals, not from AppState.toolSize, so callers have to keep the two in sync before saving. That deserves a check. A test should set lastDirectory, toolSize, penSize and savedName, save, overwrite them, then load. It should assert that each value comes back.